The adapter that builds folder-type rows uses a local called `i2` to remember which view ID it is looking up. If a required view is missing, that ID goes into the exception message. The name says nothing about its role. It should read clearly and match the sibling adapters getting the same cleanup. Behaviour must not change.

In `onCreateViewHolder` the code inflates one layout for every view type. It sets `i2` to `R.id.iv_icon`, looks up the image view, then sets it to `R.id.tv_name` before the text view lookup. If either lookup returns null, it throws a `NullPointerException` that names `i2` through `getResourceName`. The variable works fine, but its name hides that it is "the ID currently being checked". Renaming it to `id` and updating the explanatory comment makes the failure path self-describing. `DirectoryAdapter`, `JunkFileAdapter` and `JunkTypeAdapter` get the same rename, so all four read alike.

I'm keeping this to a pure rename. Unlike those adapters, this one passes numeric literals to `findChildViewById` and `inflate`, not the variable or `R` constants. Swapping those in would be tempting, but it goes beyond a rename. I'd first need to confirm the literals really match `iv_icon` and `tv_name`; that still needs a look. A test should confirm that a layout missing a view still throws with the same "Missing required view with ID:" message, and that a complete layout still yields a `BindingViewHolder`.